The week-reward test stops once officer 6501 appears in the player's stock after the day-7 claim. It never checks that the officer the player actually holds matches what the reward panel promised. A claimed officer could arrive at the wrong star or with the wrong troop capacity, and the test would still pass. I want the test to carry on past the claim and open the officer roster. It should confirm that this officer is held at star 0 with the troop capacity and experience ceiling the panel implied.

Right now the test drives the seventh-day scenario with day 2 missed. It claims day 2's gold, then day 7, and waits until `stockOfficerIDSet` contains 6501. That only proves an ID landed in a set. The officer list the player sees comes from the held-officers response (1155), and nothing covers that path. The stats the panel advertises and the stats the player ends up holding could drift apart without any test noticing.

The approach is to extend the same test instead of writing a new one, since the claim state it builds is exactly what I need. First I wait until `WeekRewardSpecialView` is gone so the panel no longer covers the city. Then I tap building 35, click "Enter", wait for `OfficerRelativeStage`, and switch to "Souls". I could read the officer from `GameContext` directly. That would skip the 1155 round trip and the rendering, though, and those are what I want covered. So I walk the view tree under id 7700 looking for an `OfficerHeadIconView` whose `officer.avatarID` is 6501. I pump until it appears, because the grid probably fills asynchronously. I also require `isShown()` so a recycled or hidden cell doesn't count as a match.

There are edge cases. The helper has to cope with a view whose officer is still null while it binds. It recurses only through `ViewGroup` children and returns null when nothing matches, and that null drives the pump condition. The tab labels and the building index are assumptions about the UI that I still need to check against the stage. The same goes for the harness's fake server returning 1155 with these values.

The test should pin `starLevel` at 0, `populationCap` at 250 and `expMax` at 300 for Quintus. These are the values I expect for the star the panel shows. I'll update the class doc to say the second claim's officer is then held at that star with his troop capacity. No other file needs to change.